BuyerFragmentInjector cannot be used as it stands. It asks the app component for accessors under names the component does not offer, casts the environment and remote toggle providers to types it should not need, and passes the presenter arguments under parameter names the presenters no longer take. As a result, the buyer purchase request page and the new buyer onboarding page are still wired by hand inside the component, apart from the other transaction pages. The injector should build both pages from the component's real accessors and the presenters' current parameters, so both pages can go through it.

The injector chooses a branch by type. Branch 0 builds BuyerPurchaseRequestPresenter and branch 1 builds TransactionsIntegrationPresenter for the onboarding fragment. Both branches reach into the component through names like dispatchersProvider, purchaseRequestRepository, environmentProvider, socialLoginDataSource and transactionsTracker. They cast the environment to Environment2 and the remote toggle provider to BooleanRemoteToggleProvider or RemoteToggleProvider. The component itself says this injector is "still out" and reads accessors under other names. That is why it builds the purchase request page inline and the onboarding page through a private newBuyerOnboardingPage helper. The named presenter arguments are stale as well: target, sdkErrorProvider, mappingPaymentRepository, paymentVoucherToggle, resource, transactionUseCase and ticker.

I want to fix the injector in place rather than keep growing the inline lambdas, because neighbouring pages such as SellerOnboardingFragment already register an AndroidInjector.Factory around their own injectors. For branch 0, the inline wiring tells me what each slot should get. The dispatcher-like dependency comes from getThreadApi and goes in as contextProvider. paymentRepository and transactionActions come straight off the component, with transactionActions passed as offerRepository. The tracker comes from trackerProvider, and the parameters are renamed to view, voucherToggle, resourcesProvider, getTransactionUseCase and throttler. The voucher toggle reads booleanRemoteToggleProvider, and the links toggle reads getRemoteToggleProvider. Both already give the needed type, so the casts, and the Environment2 and toggle-provider imports, can go. Resources come from AppComponent.appResourcesProvider. The snackbar proxy comes from createWidget over messageDisplayProvider. The inline code used a plain SnackbarFactory, so I probably need to check that the two behave the same. In branch 1 the environment becomes the tracker. The page property it fills is tabsLauncher, set from getCmpConfig, the way the nearby page sets its urlLauncher; viewModelFactory is wrong.

Some behaviour stays the same and is worth keeping in mind. The presenter is still built with the constructor's fragment, not the injected target. requireActivity still throws IllegalStateException if the fragment is detached, and the host must be a TrxActivity. integrationScope and entryPoint are still null-checked through Preconditions2 before use. One difference I need to look at: the inline wiring read itemPrice through fromBundle(page.arguments ?: Bundle()), and the component calls the price an optional argument. The injector uses navArgs().value, which throws when the fragment has no arguments bundle at all. I should confirm that the purchase request page always arrives with an arguments bundle. Otherwise this path would crash where the inline wiring did not.

The injector also sources entryPoint from its own lookup rather than TrxActivity.entryPoint, as the inline lambda did. I want to make sure the two agree. The ThrottlerImpl and StableMarker instances are still created fresh per injection, which matches what the component did.

Alongside this, the component has to register BuyerPurchaseRequestFragment and NewBuyerOnboardingFragment through Provider factories that create BuyerFragmentInjector with mode 0 and 1. Its inline trxPage block and the newBuyerOnboardingPage helper then become dead and should be deleted.

A test should inject each fragment through the component and check the results. For mode 0, the presenter should hold the throttler, the offer repository and the voucher toggle built over the boolean provider. For mode 1, the onboarding fragment should get an integration presenter and a tabsLauncher. A second check should pin down which fragment type each mode number reaches, because swapping 0 and 1 would cast to the wrong class. A third should cover injecting the purchase request page with and without an itemPrice argument.